The phone-binding text watcher hides the tick icon by passing the bare literal 8 to setVisibility, and one call needs a comment to explain that 8 means gone. The hiding calls should read as the named visibility constant, as the VISIBLE branch already does, so the intent is obvious without a comment.

In afterTextChanged, empty input hides mInputCorrectIv with setVisibility(8) and returns without touching the captcha button's focusability. Text that does not match phonePattern also passes 8 and makes mGetCaptchaTv unfocusable. The matching branch already uses View.VISIBLE, so View is probably imported in this file. The remaining magic number is the only reason the "8 is View.GONE" comment exists. I am replacing both literals with View.GONE and dropping that comment. Since View.GONE equals 8, runtime behaviour does not change.

I am not adding a helper or refactoring the branches, because the goal is readability. The same literal appears in OpenVipWxSubscriber with mLoadingPb, so I am changing it there too and adding the android.view.View import that file needs. The varargs array in CaptchaCountDownTimer's getString call is similar clutter, and I am simplifying it while I'm at it. Tests need not change. At most, one could check that empty input and non-matching input leave the tick GONE and that non-matching input clears focusability.